The tests for the start-up config fetcher check the "重新拉取视频信息..." loading indicator through Robolectric's ShadowDialog, which assumes it is a platform Dialog. The loading indicator is now shown through a DialogX-based loading dialog that is attached to a view hierarchy, not through a Dialog, so these checks no longer reach it. The tests should again confirm three things: the indicator never appears when the cached config is used, it shows the right text while re-fetching, and it is gone once the fetch succeeds or fails.

Right now StartConfigFetcherTest reads the loading UI through ShadowDialog.getLatestDialog(). In the no-refetch case it asserts that value is null. In the success case it pulls the TextView out of android.R.id.content and checks that the dialog is not showing. In the double-failure case it checks isShowing. Once the indicator goes through LoadingDialog, backed by DialogX, no platform Dialog exists, so these lookups either find nothing or find the wrong thing. I need to assert on LoadingDialog itself.

For the case where no refetch starts, I check that DialogX's list of active dialogs, b_2.p, does not contain LoadingDialog.get(). I wrap it with orEmpty() because the list is probably null when nothing has been shown. For the text, I read LoadingDialog.get().dialogView as a ViewGroup. The label is the second child of its first child, which matches the layout the loading dialog probably inflates. That index path is fragile, so I'll confirm it against the layout. For dismissal, DialogX probably animates the view out before detaching it. So I advance the main looper by 300 ms with idleFor and then assert the dialog view has no parent. I chose the parent check over an isShowing-style flag because it proves the view was actually removed from the window, not just marked dismissed. If the exit animation is longer than 300 ms this will flake, so that duration needs checking.

The imports change to match: b_2 and LoadingDialog come in, ShadowDialog goes out. Server request counts, the Host header and config-fail logging stay as they are. The tests should pin down that the dialog never enters the active list when there is no refetch. They should also pin down that its view is detached after both a successful refetch and a refetch that fails twice.